The feedback module refers to its FeedbackSession under names that do not match the type. FeedbackController exposes it as `presenter`, FeedbackClickHandler stores it as `model`, and FeedbackTipsWatcher also calls it `presenter`. A session is not a presenter, and the mismatch makes the code harder to follow. One name that matches the type should be used everywhere, with no change in behaviour.

FeedbackTipsWatcher keeps a package-private FeedbackSession field called `presenter`. The watcher reaches `presenter.store` in three places: the submit branch reads the request, afterTextChanged writes the description, and the option checkbox handler records the type id. FeedbackController names its session field `presenter` too, and FeedbackClickHandler copies that field into a field called `model`. These names came from a pattern this code does not follow, and a reader has to work out that all three point to the same FeedbackSession.

I am renaming each of these fields to `session` to match the type. That includes the field, the local readers, and the comments that say "presenter" in FeedbackController. I am not introducing an accessor or wrapper, because the controller's field is already package-private and the pages read it directly. Every access site has to move together: FeedbackStartPage, FeedbackMainPage, FeedbackClickHandler, and probably other files in the package. Whoever wires up this watcher's field also needs checking, since it is package-private and set from outside. While I am in FeedbackClickHandler, I am also renaming the two help-link TextViews from `v1`/`v2` to descriptive names. Behaviour does not change, so a successful compile is the main check. A quick pass through the tips page should confirm that description and type selection still reach the store.